The groupon detail screen and its test recognise an address chosen from the address chooser only by the bare result code 1. If the chooser's result code ever changes, the selection is silently ignored. Both places should refer to the chooser's own named address result code.

Right now GroupponDetailActivity.onActivityResult acts only when resultCode equals 1, data is non-null and CHANGE_ADDRESS_EXTRA is present. The request code is never checked. The test asserts that the chooser finishes with 1 and feeds 1 back through receiveResult. The literal stands for whatever code OrderChooseAddressActivity sets when the user picks an address, but nothing ties the two together. I want both sides to use OrderChooseAddressActivity.RESULT_ADDRESS. The chooser's own setResult call probably needs a look to confirm it uses that constant and not its own literal. I am leaving the unchecked request code alone; tightening it would be a separate behaviour change.

In the test I replace both literals with the constant: the getResultCode assertion and the code passed to receiveResult. That way the test checks that the chooser reports exactly the code the activity listens for. The remaining assertions stay the same. The returned extra must contain 市心北路168号, group_kuaidi must become 快递达, and group_detail_pinkage must read 不包邮.